When a title dialog with two buttons is created through the constructor that takes only a confirm label, the confirm button does not show the given text. A null cancel label can also wipe out the cancel button's default text. Both buttons should show correct labels with this constructor.

The four-argument DialogTitleTwoButton constructor passes confirmBtnText up to DialogTwoButton together with R.layout.dialog_title_two_button. It never sets this class's own confirmBtnText field. The view setup then calls confirmView.setText(confirmBtnText) and cancelView.setText(cancelBtnText) on tv_ok and tv_cancel. In this path the confirm field is probably still null, so the OK button comes up blank. The cancel field is probably null too, and setting it clears whatever text the layout gives tv_cancel.

My fix is to assign this.confirmBtnText in that constructor. I also want to set the cancel text only when cancelBtnText is non-null, so the layout default stays. I could have added a null check on the confirm side instead, but the caller's label should really be shown. I still need to check whether the super constructor stores the text in a field of the same name, and that the five-argument constructor already sets both fields. A test should build the dialog with only a confirm label. It should check that tv_ok shows that label and that tv_cancel keeps its layout text.